The sprite calls in the banner and the other game objects use names that hide what they do: one sets the region cut from the sheet, one builds the image, and one draws while stepping an animation. Each call should say plainly which of these it does, so the animation code can be read and tested.

Right now BannerSprite's constructor loads its sprite and then calls setClip(0, 0, -1, -1) and update(). Its draw passes eight arguments to the sprite's draw, with a trailing loop flag of true. In the Sprite class I am writing, the bounds call only stores the clip rectangle, and the load call builds the Image, where -1 means "to the edge of the sheet". A plain draw takes seven arguments and renders one fixed frame. The looping form steps through a sequence and returns true once its last step is drawn. Overloading draw on an extra boolean would blur those two behaviours, so the stepping form gets its own name, drawAnimated, and I keep the argument order the banner uses today.

The same renames have to reach ScrollingBackground, MapLayer and Hero. The field baseX becomes baseY, which is probably what it holds; its readers still need a look. Tests should cover the animation steps: the return value on the last step, looping or staying on that step, and restarting when the animation changes. They should also check the layer width and top for a single part and for a whole frame.